SettingFragment still uses the old provider and event names: it clears search history through SearchKeyProvider and receives events through onEvent. The rest of the app is moving to new names, with DataStore for stored data and handleEvent for fragment event callbacks. Until this fragment follows, clearing search history and receiving events depend on names that are going away.

Right now clearSearchKeyHistory builds a SearchKeyProvider from the fragment's activity and calls clearSearchKeys(). It shows the success toast when that returns true and the failure toast otherwise. The event callback is onEvent(ActionEvent) with an empty body. Other fragments, such as UserDetailFragment, SearchTextFragment and TrafficIndicesDefineFragment, are switching their AbsHandleEventFragment override to handleEvent. The search-key store is now reached through DataStore, so this fragment has to match.

I'm keeping this a plain rename. The local variable stays named searchKeyProvider, the clearSearchKeys() call and both toast branches stay the same, and the handleEvent body stays empty. I still need to confirm that DataStore has a constructor taking the activity and a clearSearchKeys() returning boolean. I also need to confirm that AbsHandleEventFragment declares handleEvent, because a mismatch there would compile as a new method rather than an override. The @Override annotation should catch that. A test should check that clearing search history still shows the success toast when DataStore reports true and the failure toast when it reports false. It should also check that events dispatched to this fragment reach handleEvent.